In the workout step list, a speed zone's upper bound shows truncated to a whole number while the lower bound keeps its fraction. Both bounds should display their real values. Nested step lists should also stop leaking cursors when a row view is rebound.

For "speed.zone" steps, the adapter builds the "from … to …" text. It reads targetValueOne with getDouble but reads targetValueTwo with getInt. That cuts off the fraction of the upper speed bound before it reaches UnitConverter.formatConvertValue with UnitType.mps, so a value like 3.8 m/s shows as if it were 3. The fix is to read targetValueTwo with getDouble as well, so it matches the lower bound. A test should bind a speed zone with fractional bounds and check that both formatted values keep their precision.

When a list row is bound, the code loads a new itemCursor and calls swapCursor on the adapter it then sets. swapCursor returns the old cursor without closing it. A row view that already has a CursorAdapter left over from an earlier bind keeps that cursor open. Before swapping, I check whether viewHolderListRow.list.getAdapter() is a CursorAdapter. If it is, I call changeCursor(null) on it, which closes its cursor. It is probably worth confirming this does not close the new itemCursor when the old and new adapters are the same instance.